The strategy classes are getting clearer, more consistent accessor names across the project: the trade list, the order-pair halves, the market-status setters and the dataset accessors. The trade report formatter still calls the old names, so it stops compiling once those classes change. The report must keep working against the renamed API and produce exactly the same output as today: the direction, entry and exit date and price columns, gross and net profit, and the percentages under either sizing mode. Nothing the user sees in the report should change.

Today formatTrades reads three things from the strategy. It reads the sizing mode through getSizingMode and the list of completed trades through getTrades. It also reads the parameter vector, which gives the entry cost and the other settings. For each OrderPair it uses getEntry() and getExit() to compute profit and net profit. Profit is the price difference times direction, quantity and point value. Net profit subtracts tradeCost when quantity is positive. The percentages are taken against the entry notional when sizingMode is 0, and against capital otherwise. The appendTradeColumns and direction helpers also reach into getEntry() and getExit() for the type, the execution dates and the prices.

The cause is purely a rename elsewhere. OrderPair now exposes its two orders positionally as getFirst() and getSecond(). StrategyBase's closed trades are now the list it builds in StrategyImpl as pendingOrders, by adding new OrderPair(openOrder, order). That means the first element is always the entry and the second is always the exit. Mapping getEntry to getFirst and getExit to getSecond therefore keeps the arithmetic identical. The sizing-mode accessor on StrategyBase is now reached as getBarIndex. That name does not obviously describe a sizing mode. Before relying on it, I need to confirm in StrategyBase that it still returns the value the old accessor did, and not an actual bar counter. If it returned a bar index, the `sizingMode == 0` branch would silently pick the wrong denominator.

I am doing a mechanical one-to-one substitution rather than rewriting the loop. The profit and netProfit expressions are duplicated, and a small helper for the entry notional would be tidy. But folding that in would mix a behavioural refactor into a rename, and it would make it harder to check that the output is unchanged. The direction() doc comment still talks about entry type 1. That stays true, because the first order is the entry.

Other code has to move in step. EquityTracker switches its Dataset calls from a() to get() and add(). StrategyImpl now uses setMarketPosition, setMarketPositionForBars, recordEntry, recordExit and setCurrentContracts on the market status. MainWindow picks up the renamed chart-panel and log-panel methods. Any other caller of getTrades, getEntry or getExit will fail to compile, which is useful here. A project-wide build should flush them all out, and I still need to check for reflective or string-based uses.

A test should build a strategy with a known parameter vector. It should contain one long and one short closed trade, each with set prices, dates and quantities, and include one trade with quantity zero. The formatted buffer should match the current output byte for byte, in both the US and the other locale branch. The test should run with sizing mode 0, where percentages are taken against the entry notional, and with a non-zero mode, where they are taken against capital. That pins down both the first/second ordering and the value the sizing accessor returns.